The start-sound player's play method names its parameter simpleMatchOnlyConfigurationType, yet it accepts any ScreenConfigurationType. That name suggests the method only works for one kind of screen, which misleads anyone reading or calling it. The parameter and its Javadoc should carry a neutral name that matches the declared type, and behaviour must not change. This belongs with similar naming cleanups across the sound listener code.

Right now StartSoundPlayer.play takes a ScreenConfigurationType under the name simpleMatchOnlyConfigurationType. The name is used in three places: the Javadoc @param, the call to soundPlayerListener.onCompleteExclamation, and the copy of getImageConfigurations() into the forPlayingAtStart list. Nothing in the method depends on the configuration being a simple-match one. The parameter is declared final and is captured by the anonymous Thread subclass, so every reference inside run() has to change together. Renaming it to screenConfigurationType makes it match its type and the listener signatures, which I'm also aligning (DoNothingSoundPlayerListener's onCompleteExclamation parameter, and index in place of arg/currentBitmapId).

I'm only renaming. The removeLast branch notes that remove(-1) throws on an empty list, and I'm leaving that branch and the threadActiveChecker guards as they are. Callers pass the argument by position, so they need no change. No test should change behaviour, and the existing start-sound tests should still pass. At most, a test could confirm that the listener receives the same configuration object that was passed to play.